Paging on the game topics list is unreliable. Each time the footer row is bound, another page is requested and the offset moves forward, even if a page is already loading or the last page has arrived. This causes duplicate requests, skipped pages and endless calls at the end of the list. A failed load-more also leaves the offset advanced, so the failed page is never fetched again. Topic exposure logging is off too: some scroll events report the same topic more than once, and the other logging path leaves out the last visible topic. Paging and exposure counts should be accurate.

Right now the adapter's `loadMore` runs from `onBindViewHolder` whenever a `LoadMoreHolder` is bound. It adds `mLimit` to `mOffset` and calls `requestTopics` with no checks. The footer can be bound again while a request is still running, or after the list has ended. When that happens, the offset keeps growing and requests keep going out. If the request fails, the error branch sets `dataLoaded` and shows an error, but `mOffset` stays advanced, so the next attempt asks for the page after the one that failed.

I want the fragment to track two things: whether a load-more request is in flight, and whether the server has no more topics. `loadMore` returns early if either is true. Otherwise it marks itself in flight before it advances the offset. The success path clears the in-flight mark. A page with fewer than `mLimit` items, or a missing body or list, means the end has been reached. In the error path, if the failed request was a load-more, I clear the mark and subtract `mLimit` from `mOffset`, so the next footer bind retries the same page. Another option is to advance `mOffset` only after a success. But `mOffset` is advanced before the request today, and other code probably reads it. Rolling it back on failure keeps the current order and touches less.

The refresh path already resets `dataLoaded` before it calls `requestTopics(0, mLimit)`, so both new flags have to be reset there as well. If they are not, a list that ended once stays stuck after a refresh. A failure on the first page does not set the in-flight mark, so the offset is not rolled back in that case, and that is correct. One thing still needs a look: a load-more response that arrives after a refresh has already reset the state. I am not changing how that case is handled here.

For the exposure logging, the scroll listener's condition for the first page or an unset mark used to loop from `lastLoggedPosition` inclusive on every scroll event. That reported the mark's topic over and over. I add `lastLoggedPosition < lastPosition` to the condition and start the loop at 0 while the mark is 0, and at the mark plus one otherwise. Where the mark gets advanced afterwards needs checking against the rest of the listener. While the mark stays 0, the loop still starts at 0, so position 0 can be reported again until the mark moves. The other logging path already requires `lastLoggedPosition < lastPosition`, but it stopped before `lastPosition`, so the last visible topic was never reported. I make its upper bound inclusive. Its existing checks for null entries and out-of-range indexes stay as they are.

I also need to update the comments. The footer comment says every bind advances the offset, and the `loadMore` comment says the offset is never checked against the end. After this change, both are false.

Tests should cover the following. Binding the footer twice while a request is pending sends only one request. A short page or an empty body stops further requests. A failed load-more restores `mOffset`, and the next bind requests that same offset again. A refresh clears both flags and lets paging start over. For logging, a scroll event that does not move `lastPosition` reports nothing, and the other logging path includes the topic at `lastPosition`.